The orders list still fetches orders over plain http, while the rest of the app is moving to https and cleartext traffic should stop working. Orders whose coupon amount comes back empty or as the text "null" should also show as no coupon.

The orders activity builds a CustomRequest POST to my_order.php using an http address. Once cleartext traffic is refused, the list would stop loading, so the scheme should become https. The path and parameters stay as they are. The registration, login and profile requests are being moved the same way. For the test, I would run the list with cleartext disabled (Shop.withoutCleartext) and check that the pending and delivered orders still appear on screen.

While parsing each order, the code copies coupan_amount straight from the JSON. An empty string or the literal "null" then flows into later display or arithmetic. Order_Summary calls parseDouble on the same field, so it is probably worth checking how this value is used further on. I will treat both forms as "0", using the same check that Order_Items and Order_Summary use, so all three screens agree. A test order with a "null" coupon should show zero discount.